Recorded sales can reach the back office under the wrong staff member. The sale is queued, and if the login changes before it is actually sent, the request carries whoever is logged in at send time rather than the person who made the sale. Staff reports need to credit the right person.

The sale screen also holds on to resources it no longer needs. Beep sounds that finished playing are never released. Request and image streams are left open after use. On a till that runs all day, these should be freed once they are done with.

SaveSaleTask is an inner class of SaleActivity. When it builds the request it puts staffId into saleObj under "STAFFID", and that name currently resolves to the activity's field. The existing comment says as much: the value is read on the background thread at send time, not when the task was created. Tasks can queue, so a staff logout or switch between pressing a product and the task running is enough to send the sale under the wrong person.

I want the value fixed at the moment the task is made. The obvious route the constructor suggests is a new parameter, but that changes every caller of SaveSaleTask(ctx, sale, success). A private field on the task, initialised from SaleActivity.this.staffId, does the same thing. It runs during construction, which probably happens on the UI thread where the sale is recorded. It also shadows the outer field, so the existing saleObj.put line picks it up without other edits. Its comment needs to say it is the task's own copy. If staffId is null when the task is created, the task keeps null, the same as sending immediately would.

The four beep methods all guard stop and release with isPlaying(). A player that has reached the end is not playing, so it is skipped, then overwritten by the next create and never released. Every completed beep leaks a MediaPlayer. Dropping the isPlaying check and stopping and releasing any non-null player fixes this. As far as I know, stop is allowed on a completed player, and the surrounding try still swallows failures so a sound never blocks a sale. The Javadoc describing the pattern has to change too, since it currently says the old player is released only while still playing.

In both request tasks, the OutputStreamWriter around conn.getOutputStream() is flushed but never closed. I close it right after flush, before the response is read, which HttpURLConnection expects anyway. The image loader decodes with BitmapFactory.decodeStream and then leaves the stream and connection hanging. I close the stream and disconnect once the bitmap is decoded. That sits inside the existing try, whose catch ignores everything, so a failed close cannot surface to the caller.

A test should record a sale with one staff member logged in, change staffId before the task runs, and check that the server receives the first staff id in STAFFID. For the sounds, I'd like a test that plays the same beep twice after the first has completed and checks that the first player was released. That probably needs a shadow MediaPlayer, so it is worth a look at what the test setup supports. The stream closing is hard to observe directly. Existing sale tests against the mock server should keep passing, which confirms that closing the writer early does not break reading the response.